The author's-word line classes in the reader engine call base-class members through single-letter names such as g(), G(), f(), l, T(), O(), v and E(). It is impossible to tell what each one does without tracing it. The engine API now uses descriptive names, and these special line classes need to use them too. Their behaviour must not change: the same flags, the same line types, and the same height calculation.

AuthorWordLineInfo sets the chapter id in its init block and four layout flags through opaque calls. It then tags its QTextLine as type 1001. It overrides a kind-name method, a copy method and a height method, and the height method caches a value computed from the line's height, LayoutSetting.c and either LayoutSetting.b or LayoutSetting.a. The choice between b and a depends on line.t(). I am mapping each call onto the engine's descriptive name. l becomes chapterId. T(false) becomes isInheritLayout = false, O(false) becomes isEndsPage = false, w = true becomes forceBreak = true, v(false) becomes isComplete = false, and E(1001) becomes lineType = 1001. The overrides g, G and f become getLineKind, copyWithLine and getLineHeight. In computeScale, t() becomes isLastInParagraph, and c, b and a become lineHeightScale, paragraphLineHeightScale and lineSpacingScale. The stale comment that still names t(), f() and LayoutSetting.b/a/c also needs rewording.

Each assignment has to carry the same value as before. A mismatched flag would quietly change pagination. The -1f cache sentinel stays as it is. AuthorWordHeaderLineInfo, AuthorWordLineAdder, AuthorWordLineDraw and BookEndPageLineInfo override or call the same members, so they all move in the same pass. I should probably grep for any other subclass of QTextSpecialLineInfo that still overrides the old names, because it would stop compiling. A test should check three things: a newly built AuthorWordLineInfo reports line type 1001 and keeps its chapter id; copyWithLine keeps that chapter id; and getLineHeight uses the paragraph-end divisor only when isLastInParagraph is set.